The URL sanitizer used for performance monitoring calls OkHttp's old static `HttpUrl.get(...)` parser. That call no longer fits the newer OkHttp version the project is moving to. The sanitizer should build against the new API and keep parsing and masking URLs exactly as it does now.

Today `WhitelistMaskedUrlSanitizer.sanitize` parses the incoming string with `HttpUrl.get(url)`. That throws for anything that is not a valid http or https URL. Then it masks Atlassian URLs using the regex list and the mask. With the OkHttp upgrade, the Kotlin API turns that static factory into the `toHttpUrl()` extension on `String`, imported from `HttpUrl.Companion`. I'm swapping the import and the call. I'm keeping the throwing variant rather than `toHttpUrlOrNull()`, because the comment and the callers depend on an invalid URL throwing. Switching to a nullable result would quietly change behaviour.

The same kind of migration touches other files: `host()` becomes `host`, `Headers.of` becomes `toHeaders()`, and Room's `REPLACE` moves to its companion. Those are handled elsewhere. A test should check two things: a non-http string still throws, and Atlassian URLs are masked exactly as before.